The book-token screens, including ZMyBookTokenNoUse and the other exchange and account activities, declare the exchange callback through a nested member of ExchangeBookTokenBusiness. That reference probably no longer matches the callback type the business class works with. The screens should again build and receive exchange results.

ZMyBookTokenNoUse imports ExchangeBookTokenBusiness.IExchangeBookTokenCallBack, a member type, and implements it next to UICallback, OnPageLoadListener and IBackClickListener. The business class itself is switching from a top-level ServiceCtrl$UICallback to the nested ServiceCtrl.UICallback. So the callback types in this area are being rearranged, and the callback interface is probably now a top-level type whose name is literally ExchangeBookTokenBusiness$IExchangeBookTokenCallBack. The `$` form is unusual, and it is unclear why it was chosen. Still, the screens have to name the type that really exists, or they will not resolve it.

The fix is to update the import and the implements clause in this activity. The same edit goes into ZExchangeBookTokenActivity, ZBookTokenExchangeActivity, V3MyAccountActivity and ZMyBookTokenExChangeActivity, so the business class can call all of them through one type. The callback method signatures in each activity still need checking against the interface. A build check should confirm that every implementer compiles and still receives the exchange callbacks from ExchangeBookTokenBusiness.